The game canvas class carries clutter that makes it harder to read and maintain. Several assignments cast `null` to an array type for no reason. Some locals are computed and then never used, such as an elapsed-time value and per-tile usage percentages. Animation numbers like 0, 47, 63 and 65 appear as bare literals in the restart and cutscene-exit code, so a reader cannot tell which animation is meant. I want this tidied so the intent is readable at a glance. The game must behave exactly as it does today.

The canvas resets its state in a few places, and each one writes `(byte[][]) null` or `(int[][]) null` when clearing `data`, `paletteData` and `cache`. The cast adds nothing, because `null` can be assigned to any array field. Elsewhere the code computes values that nothing reads. In the run loop, `elapsed` is computed when `pendingReplay` is set, and only the flag is then cleared. In the tile-caching loop, `total`, `share` and `totalShare` are accumulated and never read. The only live part of that loop is the check that caps the cache at 256 images. When sounds load, a temporary `entry` is read and passed straight to `ByteArrayInputStream`. Inlining it keeps the call inside the same try, so a failed read is swallowed exactly as before.

The larger readability problem is the animation numbers. On restart, the prince gets animation 47 if flag 0x40000 is set and 0 otherwise. When the cutscene ends, slot 0's `targetAnim` is compared against 63, 107 and 65, and the prince's `nextAnim` is then set to 63. I want names for these on `Actor`, so I'll use `SEQ_IDLE` for 0, `SEQ_FIGHT` for 47, `SEQ_HANG` for 63 and `SEQ_GRAB` for 65. `Actor` already calls `setAnim(0)` in its own reset, and that call should use `SEQ_IDLE` as well so both classes read the same way. Putting the names on `Actor` rather than in a local table on the canvas keeps them beside `setAnim`, the method they feed.

I'll leave 107 as a literal. I can't say with confidence what that sequence is, and a guessed name would mislead more than a bare number. The existing comment about animations 63, 107 and 65 stays as it is, because it still describes the logic correctly.

One point needs a careful look before I drop the percentage math. It divides by `tileCount`, so if `tileCount` were ever zero while `codes` is positive, the current code would throw and the new code would not. This probably can't happen, since codes presumably come from counted tiles, but I'll confirm it so I'm not silently removing a crash that something depends on. Removing `elapsed` has no such risk, because it is a plain subtraction.

Tests should show that nothing changes. Each new constant must equal the literal it replaces: 0, 47, 63 and 65. A restart with and without flag 0x40000 should still start the fight and idle animations respectively. Ending a cutscene on each of 63, 107 and 65 should still put the prince in state 27 with `nextAnim` 63 and vars 6, 7, 11 and 12 set to -1. Sound loading and the 256-image tile cap should behave as before.